When the login server fails or answers unexpectedly, the login screen hangs: the loading dialog stays up and the user is told nothing. This happens on an HTTP error such as a 502 or 500, on a reply whose code is neither success nor wrong credentials, and on a body that cannot be parsed. The dialog should always close, and the user should see a clear message in each case: a network error, a server error, or the meaning of the returned code. Login should also be sent the way the server expects.

Right now the login request goes out through AsyncHttpClient.get with the account and password in RequestParams. Only onSuccess really reacts. It handles the success branch and the "用户名或密码错误" branch. Any other code falls through without dismissing mDialog. A JSONException only prints a stack trace, and the String-based onFailure only logs statusCode, headers and throwable. In each of those paths the spinner stays up forever. I am also switching the call to post, since credentials belong in a POST body and the server side probably expects that method. I still need to check that against the real endpoint.

The fix is to close mDialog and show a toast on every exit path. For an unrecognised code I add an else branch that turns response.getInt("code") into a readable text with getValue.toFormartHttp. I still need to look at that helper's mapping. A parse error gets "服务器异常". Transport failures get "网络异常，请稍后重试！". The client picks a different onFailure overload depending on whether the error body parses as JSON. I override the JSONObject variant and have it forward to the String variant. That keeps a single place that dismisses and toasts, so a 500 with a JSON body and a 502 with plain text end up the same.

A test should run one activity against a server that fails each call, once with 502 "Bad Gateway" and once with 500 and a JSON body. Each time it checks that the latest dialog stops showing and that the network-error toast appears, and after both it checks that no activity starts. The test support needs a helper that puts a failing HTTP server on the stub server's port for a given api path. lastClickTime has to be reset between clicks.